The bind() methods in the view-binding classes for the password-change screen and its siblings (find password, login, and others) pass the view id and root view to ViewBindings.findChildViewById in an order that does not match the helper's parameter order, which is probably (root view, id). Because of this they probably do not compile, or fail to look up children at all, so these screens cannot be bound. Every lookup should pass its arguments in the order the helper expects. The checks, casts and missing-view reporting should otherwise stay as they are.

Today each bind() in XuanchengActivityModifyPwdBinding works through a labelled missingId block. It sets id to the next resource, such as R.id.btn_regist, R.id.confirm_new_pwd, R.id.et_code and so on through R.id.tv_title. It calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type (Button, ClearableEditText, ImageView, LinearLayout, TextView), and breaks out on null so the later code can report which id was missing. The flow is sound. The problem is the call itself: it puts the int first and the View second. The helper most likely declares findChildViewById(View rootView, int id), so these calls should not resolve. I still want to confirm that against the ViewBindings version the project depends on before editing.

The fix is to swap the two arguments at every call site so rootView comes first and id second. I am not adding an (int, View) overload or a small wrapper, even though that would leave the call sites alone. It would copy a library entry point under a confusing second signature, and it would hide the mismatch rather than correct it. Changing the calls keeps these classes in line with how the helper is meant to be used.

The same mistake appears in ActivityModifyPwdBinding, ActivityFindPwdBinding and ActivityLoginBinding, and probably in more binding classes. I will search the whole project for findChildViewById and fix every call in the same way. A class left unfixed would keep failing on its own. Lookups whose field type is plain View, like vDivider in ActivityModifyPwdBinding, have no cast, but they need the same argument swap.

Some behaviour must stay exactly as it is. The order of checks decides which id is reported when several views are missing, so the sequence of assignments to id must not shift. The casts stay too. A plain EditText placed under confirm_new_pwd, et_code, et_user_pwd or new_pwd should still throw ClassCastException rather than be treated as missing, as the comments in these classes describe. The null checks and break missingId jumps stay untouched, so the only change is which argument goes where.

For tests, first the project has to build with these classes in place. Beyond that, I would inflate the modify-password layout and call bind(), then check that every field, including the ClearableEditText inputs and the ImageView toggles, is non-null and is the right view. A second test should bind a layout with one id removed, for example et_code, and check that the failure names that id rather than a later one. I would repeat the happy-path bind for the find-password and login layouts, since they share the pattern.